The station info rail action in ActionClickListener still relies on older accessors and navigator calls that other station-sheet code has already moved away from. These include reading the station from the view model, setting `selectedRow`, and calling `switchStationSheetTo` on an `appContainer` reference. It should use the same app container, sheet state and stop-request access as the other station listeners, so that opening the rail info sheet keeps working and behaves consistently.

When the rail branch fires, the listener reads the station id from `stationInfoViewModel.station.id`. It then sets `selectedRow` to -10, posts the current `stationSheet.state` into `getGridColumns()`, and switches the station sheet to the new fragment through a bare `appContainer.navigator`. The sibling StationClickListener now gets its id from `stopRequest!!.id` and marks the fragment with `sheetState = -10`. It also posts `bottomSheetBehavior.state` into the `gridColumns` property and opens its sheet with `AppContainer.instance.navigator.showFragment` followed by `setSheetState(4)`. I'm bringing this listener onto that same surface so both routes store and restore sheet state the same way.

I'm reaching the container through its `instance` accessor instead of a held reference, as the other listeners do, which means importing AppContainer. `stopRequest!!` throws if no stop request is set, the same assumption the sibling code makes. The array lookup that throws when it has no object at the position is left as it is. A test should check that opening rail info stores the prior sheet state, sets `sheetState` to -10, shows `station_rail_info`, and sets the sheet state to 4. The ExpandableGroup import probably serves code further down and still needs a look.